The payment service still refuses several operations the front desk needs. Sessions that pay a member's open payment requests or open invoices fail, and so does any session that carries a transaction fee. Cards read or keyed at the server and cards on file also fail, as does cancelling a configurable payment that is still being waited for, and listing the accounts that can pay for a change of membership. These flows should work. Fees should be charged correctly. Refused card charges should leave nothing registered. A cancelled waiting payment should be reversed unless its basket is already paid. The tests should record all of this.

Today the service bean's class comment lists what is written and what still refuses. The refusing part covers cards at the server, card on file, externally provided configurable methods, sessions for open payment requests or invoices, transaction fees, and the accounts for a change of membership. The test suite records that refusal: it expects `createPaymentIntoAccountPaymentSession` with a fee of `BigDecimal.ONE` to throw an `EJBException`. That assertion has to go once fees are supported, and the class comment needs rewriting to match what is now written.

The fee design follows what the client already does: the payment wizard adds the fee to the amount it asks for. So the session should sell the fee as its own invoice on the account being paid into, and request the remainder as the deposit. A member paying 52.50 with a 2.50 fee then has 52.50 booked from the asset into the payment account, and a sale of 2.50 is made on that same account, so the balance keeps the payment less the fee. The obvious alternative is to book only the net amount and ignore the fee. That would lose the fee revenue and break the match with what the terminal charged.

Each kind of session treats the fee a little differently. For open requests, only the payable ones count: one payable 20.00 and one non-payable 5.00 request give 20.00, and the fee goes on top, giving 22.50. For open invoices, the asked-for amount is capped by the invoices' total. Asking 50.00 against 42.00 of invoices gives 42.00, and asking 20.00 gives a part payment of 20.00. With a fee, the total becomes the invoices plus the fee, 44.50. For an installment plan, the amount requested already holds the fee, so 31.00 stays 31.00 and the fee of 1 is still sold. These open-request and invoice sessions are really payments into the account that carries the items, so they should reuse the deposit path. A committed cash part payment books 20.00 into the payment account and sells nothing.

Building the fee invoice needs a product lookup, so I put it behind an overridable method. The test replaces it with an anonymous subclass that records each fee and returns a simple surcharge invoice. That keeps the test free of product and VAT setup while still checking which fees were sold.

For cards, charging at the server or on file goes through the card payment provider, which currently refuses every charge. The overpayment check must run before the provider: 12.41 against a 12.40 basket gives `OverPaymentRequestedException`. The right amount gives `PaymentCardOnFileRejectedException`, and in both cases no payment is registered. A static helper masks the card number down to its last four digits, and it needs its own assertion.

Cancelling a waiting configurable payment finds the session by key and reverses the payment. It returns the session to NEW so the member can try again. If the session was committed in the meantime, the basket counts as paid, and cancelling throws `ShoppingBasketAlreadyPaidException`. The accounts for a change of membership are the payer's CASH accounts: the list is empty until a payer is set, and then it holds that cash account. The tests should cover each of these rules, along with the GL bookings and the record of which fees were sold.